ShowLedActivity exposes its intent extra keys through two routes: a nested extrasKeys wrapper and the companion's own properties. Both resolve to the same strings. Collapse this to one route so every caller, both launch paths and the tests, reads the keys from the same place.

Right now, ShowLedActivity has a nested object called extrasKeys. It holds @JvmStatic getters such as getTextKey, getSpeedKey, getKeepScreenOnKey and getGifKey. Each one just returns a companion value like extraScrollText, extraScrollSpeed, extraScrollKeepScreenOn or extraIsGifOn. So every key has two names. StartLedRunnable and ShowLedOnConfirmListener build their bundles through the wrapper, and the tests do too. That indirection adds nothing. It just invites drift between the aliases and the real keys. I'll delete extrasKeys and have Java callers go through ShowLedActivity.Companion.getExtraScrollText() and the matching getters, which is the form that already backs each key.

The key strings themselves don't change, so the same extras go into the bundle. The two launch paths have to stay in step, as the comment in StartLedRunnable asks. In MainScreenJobsTest, the keep-screen-on check and the speed check (4000) both switch to the companion getters. GifMainScreenTest and GifRecordTest need the same treatment. The other places that still reference extrasKeys need to be tracked down too. Afterwards the tests should still confirm that both paths produce identical bundle key sets, and that the values round-trip unchanged.